The dialog helper is called under many different names for the same few jobs. Callers show a loading spinner through showLoading or showWaitDialog, dismiss it through dismissLoading, dismissWaitDialog or dismiss, and open a yes/no prompt through showConfirm, showConfirmDialog or showCallbackDialog. This makes call sites hard to read and keeps duplicate entry points alive. The room edit screen should use the single set of names that the rest of the app is moving to: showProgressDialog, dismissDialog and showOkCancelDialog. Its behaviour must not change: the same messages, the same pairing of show and dismiss, and clearing only after the user confirms.

RoomEditActivity uses the dialog manager in two places. The first is the avatar upload. Both the URI-based upload path and takeSuccess show a loading dialog with a string resource (loading_toast_02, or the library's loading string), register an onUploadSateListener on the file core, and dismiss the dialog in uploadFail and in uploadSuccess. takeSuccess also dismisses it in its else branch, where the result, its image or its compressPath is missing. The second is the "clear_charm" action. It builds a DialogManager on the spot and calls showConfirm with a ConfirmCallback whose onConfirm runs clearRoomCharm.

The problem is that the dialog manager's API is being reduced to one name per job, and this file still calls the old ones: showLoading, dismissLoading and showConfirm. The other screens are moving to showProgressDialog, dismissDialog and showOkCancelDialog. Their new calls keep the same argument shapes, so the message, the cancelable flag and the callback carry over unchanged. I could keep the old names as thin aliases inside the dialog manager, but that would keep the confusion this work is meant to remove. The other screens are being edited directly, so I edit this file the same way. I also leave alone the separate DialogManager(this) instance in clear_charm. Reusing the shared field would be a different change and might alter how that dialog relates to the loading dialog.

There is one more thing to fix. The other screens write DialogManager.ConfirmCallback() with a constructor call, while ConfirmListener is still implemented without one. So ConfirmCallback is probably an abstract class now and not an interface. The anonymous object in clear_charm has to call the constructor, or it won't compile. It overrides only onConfirm. If the class supplies a default onCancel, nothing else is needed, but I still need to check that this default exists.

For edge cases, every show must still be paired with a dismiss on each path. That means both listener callbacks in both upload flows, plus the early error branch in takeSuccess, where the dialog is shown before the result is checked. The first upload path returns before showing anything when the URI is bad, and that stays as it is. I keep the rest of the code as it is, including the repeated toast read after it is set, the listener replacement on the reused fileCore, and the roomInfo update. This work is only about the dialog names. I also need to check that dismissDialog really closes the progress dialog, and not only a confirm dialog. Since MallFragment and MemberPrivilegesActivity now close their progress dialogs through it, that is probably the case.

For tests, a compile check across all callers is the first guard, since the removed names will fail to resolve. Beyond that, a test should confirm the following. Each upload outcome, success or failure, leaves no progress dialog open. A takeSuccess call with a null result, or with an empty compressPath, shows and then dismisses the dialog and shows the photo error toast. The clear_charm prompt calls clearRoomCharm only when the user confirms, and never when they cancel.